The GIF image frame class still imports ArgumentNullException, ByteConverter2 and MathHelper from their old packages. Those helpers now live in other packages, and the other files have already switched to them. This frame code should use the same locations so the GIF code compiles against one set of helper classes.

Today the image frame class in the gif4 package gets ArgumentNullException from the c.a.s.exceptions package, and ByteConverter2 and MathHelper from c.a.s.ms.System. The same helpers are being moved or consolidated across the codebase. ArgumentNullException goes to c.a.t.private_.ms.System, ByteConverter2 to dotnet.System2, and MathHelper to the globalization package. The gifblocks parser, the binaryio code and other gif4 blocks are switching to these locations together. If this class kept the old imports, it would either stop compiling once the old types go, or it would throw and catch a different ArgumentNullException type than its callers.

I only update the import lines. The class body should keep calling the same simple names. Keeping the old classes as aliases is an option, but it would leave two copies of each helper. ArgumentOutOfRangeException stays in c.a.s.exceptions, because no other file moves it. I should still check that the moved classes have the same method signatures. A build plus the existing GIF encode/decode tests should confirm that behaviour does not change.